When the server answers with error code 22, 401 or 21, the app clears the stored login. But if the response has no "message" key, no alert appears and logout never runs. The user is left on the screen with a cleared session and no explanation. Whether or not a message is present, the user should always see an alert, with the Session_Expired text as the fallback, and pressing OK should log them out. This applies to FacilityActivity and the other screens that handle these codes the same way.

In FacilityActivity's response handling, error codes 22, 401 and 21 first clear CCP_LOGIN through mainDelegate.function.updateData. After that, everything happens inside the `jsonobj_AppData.has("message")` block: parsing the message array, falling back to Session_Expired when the first message is empty or the array is empty, and calling mainDelegate.alertDialog1, whose OK handler dismisses the dialog and calls processLogout. The method then returns either way. So when there is no message key, the login is wiped but nothing is shown and logout never runs, which leaves a half-logged-out state.

The fix is to move errorMessage out to start empty before the has("message") check. Only the array parsing stays inside that branch. The Session_Expired fallback and the alert move below it, so they always run. I considered showing a separate hard-coded dialog in an else branch, but that would duplicate the dialog and logout code. Reusing the existing empty-string fallback covers three cases with one path: no key, an empty array, and an empty first element. The return still follows the alert. Logout still happens only when OK is pressed. The comment describing "no dialog without a message" has to be updated.

The same pattern appears in MakeTransactionActivity, AddFavouriteActivity, VP_SubmitActivity (probably at both of its sites) and CaseDetailActivity, so each gets the same restructuring. Tests should cover these cases for each code:
- A response with no message key shows the Session_Expired alert and logs out on OK.
- An empty array gives the same result.
- A non-empty first message is shown verbatim.
- CCP_LOGIN is cleared in every case.